The state and event overrides in AccountsListState return or take types whose names are unclear, such as Vn2 and a UiEvent event type. That makes the contract hard to follow and out of step with the other view models. The signatures should use standard coroutine flow types and the shared event type.

Right now AccountsListState's stateFlow() returns Vn2, built through w23.d over stateHolder.mutableState. Its events property is typed Flow<UiEvent>, and sendEvent takes a UiEvent. The sibling view models are moving to StateFlow<*> for state, Flow<*> for events and CurrencySelectionState as the event payload. The interfaces they override probably change the same way, so this class has to follow or it won't compile. I'm changing only the declared types. The bodies still delegate to w23.d, eventDelegate.events and eventDelegate.sendEvent, so behavior should stay the same.

To keep this minimal I'm adding the StateFlow import. events becomes typed as Flow<CurrencySelectionState> rather than Flow<*>, which still needs to fit whatever the interface declares. I'm leaving updateState with pN0 alone. I still need to check that w23.d actually yields a StateFlow. A test should collect stateFlow() after updateState and receive events sent via sendEvent.